The order center list's view holder has a field named Yuyue, capitalised unlike the other fields, and its binding lines are indented out of step with the rest. Elsewhere in the project, names such as the onClock click handler and underscore-prefixed parameters make the code harder to read. The aim is consistent, conventional naming and formatting in these files, with no change in behaviour.

The ViewHolder in OrderCenterListAdapter declares its TextView for R.id.view_order_center_list_item_yuyue as Yuyue. That is the only field in the list starting with a capital letter, and its annotation is indented deeper than its neighbours. The ViewBinder for that holder mirrors the name in three places: it assigns target.Yuyue, uses "field 'Yuyue'" as the description in findRequiredView and castView, and nulls target.Yuyue in unbind. The binder is written by hand to match the holder, so a rename in the holder alone would break compilation. I rename the field to yuyue in both classes and fix the indentation of the binder's block and of its comment. The description string changes too, so a missing view reports the new field name.

The id itself stays the same. The comment that this id must be in the row layout, even though bind() never sets its text, still holds, so the lookup remains required rather than optional. In the same pass I rename onClock to onClick across GrabOrderSuccessActivity and its binder, and I drop the underscore parameter names in setOrders and onBindViewHolder. Any other references to Yuyue still need a search. A test should check that binding a row sets yuyue to non-null and that unbind clears it.